When a work queue turns out empty, especially after coming back to the home screen from another screen, the adapter still holds rows from an earlier view. The "no tasks" check then miscounts the queue, so the empty state can be wrong. Empty queues should count as empty, and queues with tasks should still show their list.

Each presenter's empty callback only calls hideQueueOneTasks or hideQueueTwoTasks. The hiding itself is posted to the main dispatcher. The adapter keeps whatever list an earlier view submitted. The no-tasks decision probably counts adapter items, the way CompletedTasksFragment passes getItemCount() to isQueueEmpty. So a queue that is really empty still looks non-empty because of stale rows. I could change the check to ask the presenter instead. But the adapter count is already what these screens rely on. Clearing the rows with submitList(null) inside each empty callback keeps that single source honest. CompletedTasksFragment needs the same clearing before its own check.

If the queue fills again later, a fresh submitList brings the rows back. I still need to check that passing null clears immediately and not after a background diff. Otherwise the check could still see the old count.

A test should open a task, post a comment, and go back. It should then wait for the WorkQueueFragment to resume and assert that cardViewQueueOneTasksHolder is shown and viewNoTasks is not. That pins down that clearing stale rows does not hide queues that really have tasks.